The image-loading entry point in the imageloader package is still called ImageLoader2, a placeholder-style name that tells readers nothing about its role. Adapters across the app, including the DouYin goods adapters, order, gift and goods list adapters, reach for it by that name. We want one clearly named image-loading entry point, used the same way everywhere, so the code reads consistently and new screens don't copy the old name. How images load should not change.

Right now DouYinGoodsAdapter2 imports com.calronix.fanyong.imageloader.ImageLoader2 and calls getInstance().loadUrlIntoView(mContext, url, view) in two places. One loads the video's first-frame thumbnail into rowThumb when first_frame is non-empty. The other loads bean.getItempic() into iv_dy_good_img. The problem is only the name: ImageLoader2 reads like a leftover second draft, not like the app's image-loading manager. The fix I'm choosing is to point every caller at ImageLoaderManager and keep the same singleton getInstance() access and the same method names. I'm not adding a wrapper or a static helper, because that would change every call's shape for no gain. I'm also not keeping ImageLoader2 as an alias, because then the two names would drift apart.

The calls have to stay the same shape. This file uses only loadUrlIntoView. Other adapters also use loadUrlWithPlaceholder and loadUrlWithOptions with RequestOptions and a default mipmap, so ImageLoaderManager needs all three with the same signatures. Every remaining ImageLoader2 reference in the project still needs a search so the build doesn't break. The check here is mainly that everything compiles with no ImageLoader2 import left. I should also confirm that thumbnails and goods images still load, including the empty-first_frame case, where no load happens.